The shared test base resets the session and preferences between tests, but it does not reset ad state or the survey manager. Tests that touch ads or surveys can leak listeners and stored ad counters into later tests. Each test should start from a clean app state so the results do not depend on test order.

Right now the setup in AppTest resets SessionManager, including pruning its observers so that only those whose class names start with unnamed.AppPreferences are kept. It also clears auth data, the cache and OnboardingPrefs. Nothing resets AdManager2's "listeners" list, PoolfishSurveyManager's "observers" list or AdPolicy's preferences. Screens from earlier tests probably register with those managers and never unregister, so stale fragments could receive callbacks. Any ad-limit counters AdPolicy keeps in prefs would also carry over between tests.

I'm reaching the lists with the same reflective get helper already used for SessionManager. Unlike SessionManager, I clear these lists fully. That assumes the app's own singletons don't register permanent observers there, which I still need to check. AdPolicy.prefs gets edit().clear().commit(), the same way OnboardingPrefs does. A test should confirm that the ad or limit dialog behaves the same whether its test runs first or after other start-screen tests.